On the company legal-person admission page, the form fills in when the page loads, but the face-verification button does nothing. The page's setup is a cut-down inline version with an empty face handler. The fuller setup, which has the face and SMS admission flows for both the Zh and Ayy paths, is not what the page runs. It is also out of step with the page's load handler and view pieces. The page should run that full setup, so a legal person can actually complete face or SMS admission after the form is populated.

The page companion's `setup` is an inline lambda. It builds `userinfo`, `formdata` and an `authenticationId` holder, registers `LegalPersnOnLoad`, and renders three inputs and a button. That button is bound to `LegalPersonfaceAdmit = fun() {}`, so tapping it does nothing. The real logic lives in `GenPagesCompanyAdmitLegalPersnAdmitLegalPersnAdmitCompanionSetup1`, which wires `faceZh`, `faceAyy`, `face`, `legalPersonFaceAdmit` and the SMS handlers. The page should point its `setup` at that function and drop the inline copy.

That only works if the companion setup agrees with the pieces the page already uses. Right now it doesn't. It declares `ayyHeader` as `ref(null as FaceHeader?)`, while the load handler fills a `Ref<User?>`. It keeps `faceAAX1` as a bare `ref("")`, while `LegalPersnOnLoad` expects a `kotlin.jvm.internal.Ref.ObjectRef<Ref<String>>`. It also calls older helpers: `onLoadFunc1`, `faceZhResult`, `faceAyyFunc1`, `faceFunc1`, the `*Func1` SMS helpers and `setupResult`.

I'll retype `ayyHeader` to `ref<User?>(null)` and make `faceAAX1` an ObjectRef holder. I'll pass `LegalPersnOnLoad(ayyHeader, type, faceAAX1)` straight to `onLoad` instead of wrapping it in a lambda. Each handler switches to the matching callable piece: `FaceZhResponse`, `FaceAyyPromise`, `FaceDispatch`, `LegalPersonFaceAdmit`, `SmsAdmitZhRequest`, `AyySmsAdmitAction` and `LegalPersonSmsAdmitSelector`. Each of these except `FaceZhResponse`, which is handed to `.then`, is constructed with its captured state and then invoked.

The return becomes `LegalPersonAdmitView(...)` directly. It is already the render function, so wrapping it in another lambda adds nothing. I'm choosing these shared pieces over fixing up the `*Func1` helpers so there is a single implementation of the load, inputs and view. The inline setup already relies on the load and input pieces, and keeping both families would let them drift again.

The holder needs care. Its `element` starts out null, so it must be set to `ref("")` before `onLoad` is registered, because the load handler writes through `element.value`. `FaceAyyPromise` takes the holder itself, so it reads whatever ref the holder carries when it runs. `legalPersonSmsAdmitAyy` dereferences `faceAAX1.element` inside its body, so it also picks up the current ref at click time rather than at setup. The `faceZh` request flow keeps its existing parameter building and only changes its `.then` continuation.

Beyond this file, the page class's `setup` needs to be reassigned and its doc comment updated. The now-unused `*Func1`, `setupResult` and `faceZhResult` helpers probably need cleanup, and the `FaceHeader` import path should be checked. Tests should pin down several things. Loading the page with options fills `type` and the auth id. Tapping the face button reaches `FaceDispatch` and runs the right branch. The SMS action on the Ayy branch sees the id that load stored. Typing in each input updates the matching form field on the next render.